Several source files import Kotlin runtime types such as StringsKt, Lazy, Pair, Function0/Function1, Intrinsics and the Ref holders from short, unclear packages (hf, le, xe, ye). The code should build against the real Kotlin standard library so it compiles and reads normally.

This class pulls StringsKt from hf; Lazy, LazyKt and Pair from le; Function0 and Function1 from xe; and BooleanRef, Intrinsics and Lambda from ye. These are the standard Kotlin runtime types, so I will point each import at its real home. StringsKt goes to kotlin.text. Lazy, LazyKt and Pair go to kotlin. The function interfaces go to kotlin.jvm.functions. Intrinsics and Lambda go to kotlin.jvm.internal. BooleanRef is a nested class, so its import is kotlin.jvm.internal.Ref.BooleanRef rather than a top-level name. I am doing the same across the sibling files so nothing depends on the old packages.

Changing imports alone is not enough. In the other files, Intrinsics calls use single-letter names (e, b, d, c, j), which must become checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and stringPlus. Any such calls in this class, and any calls to StringsKt or LazyKt methods, still need a look. The real library only has the named methods, so the file will not compile until they match. Behaviour should not change. The check is a clean compile with no remaining references to hf, le, xe or ye.